The product list screen misbehaves after network requests. Once a request finishes or fails, it can stop loading further pages. During a refresh, the list can briefly show stale items. A registered broadcast receiver is never unregistered when the screen closes, which leaks it. I want reliable paging, clean refreshes and proper cleanup.

The request callbacks call hideLoading() in both onSuccess and onFailure, but they never reset the isLoading flag. That flag probably guards the scroll-triggered load-more path. If it stays set after the first response, later page loads are blocked. If a request fails, the user is stuck entirely. I reset isLoading right after hideLoading() in both callbacks, so success and failure behave the same way.

On refresh, goodsList is cleared but the adapter is not told. The ListView can keep stale rows, or hit an inconsistency, until the new data arrives. So I notify the adapter right after the clear, guarded by a null check because the first load may run before the adapter exists.

Finally, receiver is registered through context somewhere in this class, and nothing unregisters it. I'm adding onDestroy to unregister it. I catch IllegalArgumentException in case the registration never happened. A test should check three things: load-more works after a failed request, refresh empties the list at once, and destroying the activity does not crash or leak.